The aspect-ratio rect fit is currently implemented twice: once as y_2.c and once as PointDistance.fit, written in a different style. y_2.c is being taken out, so PointDistance.fit has to become the single place for this logic. Its results must match y_2.c exactly for every input, including the fallback cases and the null-rect error, so that callers moving over see no change. It should also read closely enough like y_2.c that anyone comparing the two can confirm they are equivalent.

PointDistance.fit currently throws IllegalArgumentException("ret == null ") when rect is null. It fills the box with 0, 0, Math.max(right, 0), Math.max(bottom, 0) when either bound is not positive, or when the ratio is NaN or not above zero. Otherwise it compares ratio against right / bottom. A wider ratio keeps the full width and centres a band whose height is (int)(right / ratio). A narrower ratio keeps the full height and centres a band whose width is (int)(bottom * ratio). y_2.c reaches the same results, but it nests the checks differently, handles ratio <= 0 inside the positive-bounds branch, and assigns the rect fields one at a time, reading rect.width() and rect.height() after setting the opposite edges. Because c is being removed from y_2, I am rewriting fit to follow c's structure step by step instead of keeping the compact version. That way the two can be checked against each other directly, with no reasoning about integer truncation or ordering needed.

I also need to keep the same exception message, including its trailing space, and the same clamped fallback. Each remaining caller of y_2.c probably needs to be pointed at PointDistance.fit, and I still have to check that none are left. I am replacing the doc comment with the short comments that sat on c.

A test should pin down the following cases. For 100x100 with ratio 0.5, the rect is left 25, top 0, right 75, bottom 100. For 100x100 with ratio 2, it is top 25 and bottom 75 at full width. A NaN ratio, a zero or negative ratio, and non-positive bounds each produce the clamped full box. A null rect throws IllegalArgumentException with the exact message.